When a loaded interstitial or app-open ad fails to show, the user is left stranded: the next screen never opens, or the share chooser or the app-open completion never runs. Navigation and completion should happen just as they do after a dismissed ad.

In MobileCompany, the interstitial's FullScreenContentCallback starts GetMBActivity only in onAdDismissedFullScreenContent. This is deliberate, so the next screen opens after the ad closes. The SDK does not call that method when the show itself fails. It calls onAdFailedToShowFullScreenContent, which nobody overrides, so the tap does nothing. The same gap probably exists in PhoneNumber, TelecomCompany, LastShareActivity, OfferActivity and the app-open path in ApplicationClass. In that last case it would also leave isShowingAd stuck at true.

The simplest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That way the cleanup, the reload and the navigation stay in one place instead of being duplicated. Every screen with this callback gets the same override.

Tests should pin down a few things. A failed interstitial show should still start the next activity and clear the stored ad. A failed app-open show should still fire the completion listener once and reset isShowingAd to false.